The code has accumulated noise that makes it harder to read and maintain. There are redundant String.valueOf calls in log and string concatenations. Elsewhere there are unused locals, and several variables have names that do not match what they hold. The aim is tidier, more honest code with no change in behaviour.

In the network sniff task, the code wraps values in String.valueOf before concatenating them. This happens for activeNetwork, ipString and prefix in the Log.i calls, and for the loop counter i when building testIp. Java string concatenation already converts these operands, null included, to their string form. Passing an Object to String.valueOf produces the same text, so dropping the calls leaves the log output and the probed addresses unchanged.

This is part of a wider cleanup. Other classes lose unused locals and get variables renamed to match what they hold, such as thingName, tipoMsg and nombre. One subtle spot is in config09. The renamed fields feed leeini.saveset, so the concatenation order there has to be checked carefully against the parse order to confirm it still writes the intended record. A test could check that the sniff loop still builds URLs like "http://" + prefix + i + "/exist" for i from 1 to 254.